The product list adapter can only change its highlighted row when the user taps a row. Screens that restore a previous selection, or need to clear the highlight after a reset, have nothing to call. I want a way to set or clear the highlighted row from the hosting screen. The adapter should also accept the click listener type that the other adapters now use.

Right now ProductAdapter2 keeps a public selectedPosition field that starts at RecyclerView.NO_POSITION. The row click handler writes to that field and then forwards the click to a MultiListenerDispatcher held as this.listener. Callers could assign the field directly, but a small setter named setSelectedPos gives the hosting code one clear entry point. Passing NO_POSITION clears the highlight. The setter only stores the value. Because the adapter does not track the previous row, the caller still has to trigger a rebind, just as the click path rebinds every row.

The dispatcher class is being renamed to AdapterItemClickListener across the project. The fragments and the other adapters (ItemStockAdapter, ProductVariantAdapter2) already move to the new name. This adapter's import, its constructor parameter type and the cast in the click handler must follow, or the build breaks. Callers constructing ProductAdapter2 probably pass the new type already, but that still needs a look. A test should check that setSelectedPos(NO_POSITION) leaves no row highlighted after a rebind, and that a valid position highlights exactly that row.